When GPS is on, the realtime call-car place screen reads the phone's last known location from the network provider rather than from GPS. It should use the GPS fix when GPS is the enabled provider, so that the screen jumps straight to the fleets of the phone's actual city. The test that covers this should seed a GPS location.

In the place activity's location lookup, the branch that runs when isProviderEnabled(GPS_PROVIDER) is true still calls getLastKnownLocation(NETWORK_PROVIDER). On a phone with GPS on, the city is then resolved from a network fix, which may be stale, coarse or missing, while the GPS fix is ignored. The existing CallcarTest enables only the GPS provider but seeds its Location under NETWORK_PROVIDER. That matches the current mismatch, so the test hides the bug. I'm changing the GPS branch to read GPS_PROVIDER and leaving the NETWORK_PROVIDER fallback as it is.

The test has to follow. Its Location should be built with GPS_PROVIDER and set through setLastKnownLocation under GPS_PROVIDER, at the same latitude 25.04 and longitude 121.56. Then the assertion that the team screen opens showing 臺北市, with no tap, checks that the GPS fix is what gets used. If a network location were left seeded, the test would probably still pass under the old code.